The data binding classes override and call single-letter methods such as b(), c() and e(), so it is unclear which one runs bindings, reports pending work or schedules a rebind. Readers must guess from the bodies. Each class should use the descriptive ViewDataBinding method names instead.

FragmentMyBinding overrides b() and c() and calls e() from markAllDirty(). By their bodies, b() copies mDirtyFlags and resets it to zero under the lock. c() reports pending whenever the flags are non-zero. e() is called after markAllDirty sets the flags to 1, so it looks like a rebind request. A comment in markAllDirty also refers to c() and b() by these names. I am renaming to executeBindings(), hasPendingBindings() and requestRebind(), and updating that comment so it names the same methods. No behaviour changes.

This only works if the base class declares exactly these names, so the ViewDataBinding import needs a look. The other binding classes have to change together. That includes ones with included layouts, where setContainedBinding and executeBindingsOn replace the short calls and hasPendingBindings also checks the child binding. A compile of every binding class is the main check. A small test should pin down that markAllDirty makes hasPendingBindings true and that executeBindings clears it.